Guest course-discovery tests run on the default screen, where the lists only lay out the rows that fit. Rows further down never get views, so tests cannot reach or tap them. These tests should run on a screen tall enough to show whole lists, so deep rows can be tapped reliably.

Right now `DiscoveryTest` is an abstract base over `AppTest` that sets up guest state in a `@Before` and offers helpers to tap rows and read the screen the app asks for. It runs at Robolectric's default device size. RecyclerViews and grids only bind rows that fit in the viewport, so a new subclass like `SystemsTest` probably can't get a view holder for later rows. Its helper `courses` calls `findViewHolderForAdapterPosition(row)` and reads `itemView`, which would come back null for rows off screen.

I'd rather not scroll inside each test or change the adapters. Putting `@Config(qualifiers = "w400dp-h3000dp")` on the base class gives every discovery subclass a tall screen where the lists lay out fully. I also need to import `org.robolectric.annotation.Config` and update the class Javadoc. A list that is longer than the 3000dp height would still be cut off, so I should check that. The tests should show that the rows deep in the lists can be tapped.